The community notice observer no longer fits the updated callback base and the group view contract. It overrides callbacks with nullable parameters and calls a view accessor and view methods that are being replaced. Notices and errors should reach the view through the current contract, and nothing should happen when no view is bound.

Right now `CommunityNoticeObserver.onNext` takes a nullable bean and passes it to `presenter.view?.onCommunityNotice`. `onError` takes a nullable throwable, calls `super.onError`, then calls `presenter.view?.onCommunityNoticeError`. The sibling observers are moving to non-null `onNext`/`onError` overrides of `ErrorAwareCallback`, probably because the base signatures are changing. With that, these overrides stop matching. The view side is also moving to a shared `onRequestError`, reached through `viewOf()`.

I'll follow the pattern the siblings use. I switch to non-null parameters, reach the view through `presenter.viewOf()?`, send notices to `showNoticeList` and send errors to `onRequestError`. The safe call keeps the documented rule that nothing happens once the view is null, and `super.onError` still runs before the view is told. I still need to check that `GroupPresenter` exposes `viewOf()` and that its view declares `showNoticeList` and `onRequestError` with matching parameter types. A test should pin down three things: the bean reaches `showNoticeList`, an error calls the base handling and then `onRequestError` with the same throwable, and a null view triggers no calls and throws nothing.